The clock's alarm service runs in the foreground as a short service, which the system stops after three minutes. An alarm that rings longer gets cut off. The alarm should run as a playing foreground service so it keeps ringing until the user dismisses it or it times out on its own.

Right now the service calls startForeground with the notification ID, the alarm notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. A short service is meant for brief work, and the system stops it after three minutes. An alarm that keeps sounding with nobody around can run past that, so the short type is the wrong fit. The service is playing sound, so FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK describes what it does. I swap the type in that one call and leave the branch around it alone. The manifest declaration and the matching foreground-service permission for media playback probably need to agree with this, so I still have to check them.

For the test, ClockMainViewTest already checks that the boost card is attached and that a foreground notification was posted. I'll add an assertion that service.getForegroundServiceType() equals the media playback constant, with a short comment on why. After that, the existing run of 31_000 ms still confirms the auto-dismiss stops the service.